The orders filter dialog keeps its local screen-type selection (UNARCHIVED or ARCHIVED) in a project-specific MutableValueHolder type, not in Compose's own MutableState. Several other composables hold remembered local state the same way, and the aim is to standardise all of them on MutableState. Until then, this dialog's getScreenType/setScreenType helpers and click lambdas take a type that does not match the rest of the Compose code. That makes the dialog harder to read and harder to maintain alongside the other screens. Behaviour must stay exactly as it is today.

Right now the filter dialog content remembers a state object via the composer's remembered-value mechanism and casts it to MutableValueHolder. It then passes it as screenTypeState$delegate to getScreenType, setScreenType and three small lambdas. Two of those lambdas set the screen type to UNARCHIVED or ARCHIVED. The third reads the current value and hands it to onFilterSelected. getScreenType only calls getValue and casts the result to OrdersHistoryScreenType, and setScreenType only calls setValue.

The need comes from a wider move to Compose's MutableState for remembered local state. The chat filtering overlay, the image picker and the chat input are all switching from MutableValueHolder to MutableState in the same way. Keeping MutableValueHolder here would leave this dialog out of step. I could keep the old type and add adapter calls, but that adds indirection for no gain. The helpers already use only getValue and setValue, so simply retyping them is the smallest change. I import androidx.compose.runtime.MutableState and swap the cast and every parameter type. No logic changes.

The main risk is the cast itself. The remembered object must really implement MutableState, or the cast fails at runtime when the dialog first composes. The state is created in the same remember block just above the cast, so I need to check that its factory returns a MutableState-compatible object. The other files use StateFactoryKt.createStateWithScopeAndKey for this, and this file probably does too. I'll also search for any other callers of getScreenType or setScreenType that still pass a MutableValueHolder. If MutableValueHolder becomes unused after all the migrations, removing it is a separate decision.

A test should compose the dialog and confirm the default selection is passed through unchanged. It should then tap the archived option and check that onFilterSelected receives ARCHIVED. After switching back to unarchived, it should check that UNARCHIVED is reported. That pins down that the retyped state still drives both the radio selection and the reported filter.